The tutorial's client wiring is buried inside the big shared HUD callback and the block of hook registrations. This makes it hard to see and easy to break when other features are edited there. The tutorial letterbox should keep drawing whenever a player exists, even with the HUD hidden. Tutorial menu and letterbox packets must still be received, with the behaviour pinned by tests.

Right now the tutorial letterbox is drawn from inside the shared HudRenderCallback, after ExcavationHud.render and before the dialogue box, which has its own field_1842 and cutscene conditions. Its receivers are registered in a later run of hooks, next to PokeGames, Survey and Elite4Admin. I want the letterbox to have its own HudRenderCallback registration, placed right after the callback that ends with the pose-stack pop in a finally. It keeps the same rule: draw whenever field_1724 is non-null, ignoring field_1842. Registration order decides draw order between callbacks, so the letterbox probably now draws before the shared callback's contents, ExcavationHud and the dialogue box, rather than between them. That needs a visual check during a tutorial. I'm also moving TutorialClientHooks.registerReceivers() up beside the music and stereo receivers and importing the class. The old inline fully-qualified call can stay as it is.

A test should drive menu packets end to end. Opening on a menu packet should show the tutorial screen. A pending reward should surface a Claim Reward button, and claim and start should send actions tagged with the session id. Locked entries should be disabled. Closing should send the close action, and an empty menu for that session should leave the screen closed.